On the oral-practice ranking screens, my own row at the top of the leaderboard does not show my place, even when I appear in the ranking list. The row should show where I stand among the other learners, as the ranking screen is meant to.

In OralRankFragment, after the ranking loads, mySort.position is set to -1. The code then walks sentenceInfo.list looking for the entry whose userId matches mySort.userId. It compares them with ==. The new test goes through a unit's page to the ranking and expects "4" in my row, so the userId fields are probably Strings. Two equal ids parsed from separate JSON objects are distinct objects, so == is almost always false, and position stays -1. My row then shows no place.

I'll compare with TextUtils.equals instead of a bare .equals(). It is null-tolerant: if either id is missing, it does not crash, and it returns false unless both ids are missing. KouyuRankFragment has the same loop with the same bug, so it needs the same fix. The test should pin down that my row is visible, shows the correct place, and that the rows after it keep the server's order.